When someone tries to save a new customer group whose name is blank (for example, only spaces) on the add-customer-group screen, the server's refusal should be shown to the user. Today it is not shown clearly: the user should see the server's own message, 客户组名称不能为空, in a dialog. The screen should stay open, and no new group should be created. Without this, the user has no idea why saving failed.

The add-group screen, AddCustomerActivity, has a name field, et_client_name, and a 保存 button. Its tests already check the successful path: the group is stored and its members are counted. Nothing pins down what happens when the name is only whitespace. What should happen is that the server rejects the request, and the screen shows the server's message instead of a generic error, or instead of closing as if it had worked. I want a Robolectric test that enters "  " in the name field and taps 保存. It should then wait until ShadowDialog.getLatestDialog() is showing and its decor view contains the text 客户组名称不能为空. Reading the text from the dialog's window is how I make sure the message really is shown in the dialog. After that, the test checks that groups.clientGroups in the stub server still holds its 4 seeded rows and that the activity is not finishing. For this I need to import ShadowDialog and the texts helper from Screens.

The edge case is whitespace-only input. That is why the test uses spaces rather than an empty string, because a trimmed check on either side must treat it as empty. Alongside this, the group list screen gets a matching retry test. It covers reading the groups while the server is stopped, then restarting the server, logging in again, and tapping 网络不给力，点击重试.